On the "more poems" screen there are three lists of labels, and all of them decide which row is highlighted from a single shared selection. Tapping a label in one list therefore affects the others: a different list can end up highlighting the row at the same position, or keep a stale highlight until it next redraws. Each list should remember and show only its own last-tapped label, independent of taps in the other two. Nothing should start highlighted. That matters because the highlight tells the user which category entry they just opened.

Right now the activity keeps one field, selectedPos, starting at -1 so that nothing is highlighted. Each list's onBind sets lj.isSelected by comparing holder.bindingAdapterPosition against that same field. Each click listener writes the tapped position into it and calls notifyDataSetChanged on its own adapter only. So tapping, say, the third label under "写景" sets selectedPos to 2 and redraws that list. The "节日" list is not told, and its old highlight stays visible. Once it rebinds, through recycling on scroll or returning from ShiCiList1Activity, its own third row lights up even though the user never touched it. The cause is one piece of state serving three independent selections.

I'll give each list its own position. I'm adding selectedPos1 for adapter1 and selectedPos2 for adapter2, both starting at -1. Each onBind compares against its own field, and each click listener writes only to its own. The third list keeps selectedPos, and I'll reword the doc comment to say that each list compares against its own field. I could instead have each click notify all three adapters so they stay consistent, but that keeps the wrong behaviour: only one label across the whole screen could be marked at a time, and the position would be shared. A selection field per adapter inside the adapter object would also work. Separate activity fields match how the code already reaches selectedPos from onBind and the click lambda, and it is the smaller edit.

Edge cases are few. -1 never equals a valid bindingAdapterPosition, so all lists still start with nothing highlighted. A RecyclerView.NO_POSITION during a rebind is -1 too, so it resolves to selected while that list's field is still -1. Each adapter still calls notifyDataSetChanged only on itself, and that is now enough, because no other list's rows depend on the field it changed. I should probably double-check that nothing else in the file reads selectedPos and expects it to reflect the other two lists.

A test should tap a label in one list, force the other lists to rebind, and assert that their rows keep their own highlight state. It should also check that each list still highlights its own tapped row and that a fresh screen shows no highlight.